The local wait-time store has no way to write data. The DAO interface declares no members, and the generated queries can read and delete park wait times but cannot insert them. We need to persist fetched POI wait times locally, with a timestamp, and clear them, so observers of the park wait-time table see fresh data.

Today WaitTimeDbModelQueries exposes getAllParkWaitTime and a delete whose listeners fire even when no rows go, but nothing writes a ParkwaitTime row. The WaitTimeDao interface is empty, so no implementer has to provide a write path. The columns are now camelCase: poiId, venueId, fimsId, regularWaitTimes, fastLaneWaitTimes, isFastLane. The observe-map code reads those fields, so the insert statement has to name the same columns, with the timestamp going into modified.

I'm adding an insert query taking the eight values. poiId and venueId are encoded through ParkwaitTimeAdapter. Wait times are stored as JSON strings, and timestamp is nullable. The insert notifies the "ParkwaitTime" listener so Flow observers re-emit. The DAO gains insertParkWaitTime, which takes a list and a currentDataTimestamp, and removeParkWaitTime, so its implementation can loop inserts, probably inside a transaction. The bind order differs from the parameter order, so a test should insert a row and read it back, checking every field, including a boolean isFastLane and a null timestamp.